When a user taps a non-third-party event in the tickets event list, it still opens the older event-tickets screen. It should open the event's orders screen from the new orders architecture instead. Third-party events should keep opening the external-event sheet as they do now. The result of the launched screen should still come back through the existing launcher, so the list keeps behaving the same once the user returns.

Right now `openEvent` in `TmxEventListView` checks whether the item is a third-party event. If it is, it shows `TmxEventListViewLaunchExternalEventBottomSheetComposeView` in the invite toast and returns. Otherwise it builds an explicit `Intent` to `EventTicketsView`, puts the `EventInfo` in as the "selected_event" extra, and hands it to `eventTicketsLauncher`. I want that second branch to go to the orders screen in `newarchitecture.orders.ui` instead.

I don't want to hand-build another intent here that has to know the extra key the destination reads. I'll call `OrdersActivity.newInstance(requireContext(), item)` so the orders activity owns how it gets the event. That factory has to exist and return an `Intent`, and it has to accept a `TmxEventListModel.EventInfo`. I still need to confirm that, along with what key it uses. I'll keep using `eventTicketsLauncher`, so whatever result handling is attached to it stays the same. I should check whether the orders screen sets the result that handler expects. With this the `android.content.Intent` and `EventTicketsView` imports become unused, and the doc comment on `listListener` should say "orders screen". I'll leave `bundleOf` alone unless nothing else in the file uses it. The third-party branch doesn't change.

For tests, the client tests already drive the tickets activity through a real sign-in against the stubs. A good test taps a non-third-party event in the list and checks that the next started activity is `OrdersActivity` carrying that event. A second test should check that a third-party event still shows the sheet and starts no activity.